The radial layout takes its direction from two separate flags on the diagram model. Cycle-style layouts ask whether the item is clockwise, and the stacked, list and bar layouts ask whether it is reversed. Users set a diagram's direction once, as left-to-right or right-to-left, and expect every layout to follow it. Today the layout code reads the direction through inconsistent accessors, so the single setting does not drive every layout the same way. Every layout should take its ordering from the one direction setting: left-to-right gives the clockwise arrangement and right-to-left gives the mirrored one.

The layout class branches on direction in two families of methods. The cycle-shaped layouts (two, three and four children, the general circular case, and the parallel versions around 3022 to 3213) test `isClockwise()` on the item. Clockwise puts child 0 on the left in the two-child row and runs top, right, bottom, left in the four-child case. The connector rotations step the matching way, for example 60/180/300 against 120/0/240 in the triangle. The list, stack and bar layouts from about 6593 onward test `isReversed()` instead. In each case the branch bodies differ only in placement order and connector angles.

The problem is that these are two separate questions about what is really one user-facing property. The model probably now expresses direction as left-to-right or right-to-left, and that accessor work happens in files other than this layout class. The layout class must ask the model the same way the rest of the code now does, or the clockwise and reversed flags will drift from what the user chose. My mapping is that left-to-right means what clockwise meant, and right-to-left means what reversed meant. Each condition swaps its accessor and nothing else.

I keep the branch bodies exactly as they are. Rewriting them around a direction enum or a sign multiplier on the angles is tempting, since the clockwise and counter-clockwise branches are near mirrors. But that would touch a lot of hand-tuned bounds and rotation arithmetic for no gain in this task, and it would make any regression hard to spot. A one-token change per condition keeps the geometry untouched and makes the intent obvious.

I need to check how the new accessors behave when neither direction is set explicitly. Before, a cycle layout with no clockwise flag took the else path. Now it takes the else path whenever `isLeftToRight()` is false. If the model's default is left-to-right, default cycle diagrams keep drawing clockwise. If the two accessors are not exact complements, some item could fall into the "else" branch in both families at once. I should confirm in the model that exactly one of them holds. I should also confirm that `isClockwise()` and `isReversed()` are not still used elsewhere, for example in rendering or serialization, where they would read a stale value.

A few comments inside the right-to-left branches, such as "Left to right" around 7048 and "Bars run left to right" around 7137, read oddly against the new condition name. I am not changing those bodies now. The comments and the actual placement order there still need a look, and a reader should not be left assuming the two agree.

Tests should pin down the mapping per family. A three-child cycle set to left-to-right should put child 0 at the top apex with the connector angles that the clockwise branch produces. The same diagram set to right-to-left should get the mirrored corners and angles. A four-child cycle should check the top, right, bottom, left order against top, left, bottom, right. For the list and bar layouts, right-to-left should produce the same bounds the reversed flag used to produce, and left-to-right should match the old non-reversed output. One test with the default direction would catch any change in behaviour for diagrams that never set it.